The profile presenters and their patch-customer callback call null checks through a helper class with unclear one-letter names (`c1.t.c.i`, with methods `d` and `b`). Reading the code, nobody can tell what a call like `i.d(view, "view")` checks or what `i.b("patchingCustomerJO")` throws. These call sites should use the standard, clearly named Kotlin runtime checks so the code says what it does. Behaviour must not change.

In `onNavigate`, the callback casts the host to `ProfileView` and calls `i.d` on the view. Before storing `customerJO` on the presenter it calls `i.d` again, and it calls `i.d` once more on `customerJO2` before handing it to the interactor. When `patchingCustomerJO` turns out to be null, it calls `i.b("patchingCustomerJO")` followed by `throw null`. The uses suggest that `i.d` is a not-null parameter check and `i.b` is the uninitialized-property error, but the names hide this. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the same argument strings, such as "view", "<set-?>" and "customerJO", so the error messages stay as they are. I'm not writing plain `Objects.requireNonNull` or hand-written throws, because the exception types and message formats would probably differ from what the helper raises.

The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the helper never returns. The same swap is needed in `BaseProfilePresenter`, `ProfileInformationPresenter` and `OverdraftConfirmPresenter`, and probably in other files that import `c1.t.c.i`. The overdraft presenter also uses other helpers from other `c1` packages, which map to `Unit`, `Function1` and `NoWhenBranchMatchedException`. I still need to confirm that `i.d` and `i.b` really match these Intrinsics methods. A test should pin two things. Passing a null view to `onNavigate` should fail with a message naming "view". A null `patchingCustomerJO` should raise the uninitialized-property exception naming "patchingCustomerJO".